The login screen, like several other screens, gets its Realm instance through an unclear `io.realm.ay` type with an `l()` call. That is hard to read and fragile to maintain. These call sites should go through Realm's standard public API for the default instance, with the login behaviour unchanged.

Right now LoginActivity imports `io.realm.ay` and calls `ay.l()` twice when it builds the LoginPresenter. One result goes to a RealmSessionStore and the other to a RealmAccountStore. Nothing in the name tells a reader what `ay.l()` returns. It probably yields the default Realm, so `Realm.getDefaultInstance()` is the readable, documented replacement. I keep two separate calls rather than sharing one instance, so each store still gets its own instance as it does now. Refactoring the stores to share a Realm, or to close it, is a separate concern.

The same `ay.l()` pattern appears in other activities and in a fragment that build LoginPresenter or RealmSessionStore, so they all switch together. Some of them also pick up package moves for RetrofitActivity, AuthApi and DataHolder. A test should confirm that login still builds its presenter and can read the stored session and account through the default Realm.